In the list adapter's onBindViewHolder, the cast view holder is held in a local named holder2. The name says nothing about what it is and sits awkwardly next to the holder parameter. Anyone reading or editing the binding logic has to work out that holder2 is just the typed MyViewHolder. A clearer name would make the method easier to follow and maintain. This is a readability cleanup only. How each row type ("wenzi", "xiaotu", "shipin", "zhanwei" and the default) sets its title, time, colour and image must not change.

onBindViewHolder takes the generic RecyclerView.ViewHolder parameter named holder and casts it once to MyViewHolder, storing it in a local called holder2. It then looks up the NewsBean for the position. Unless the item is a "zhanwei" row, it colours tv_title using edit_hint or black depending on isIs_click(). It then branches on getType(). "wenzi" sets title and channel. "xiaotu" sets title and channel and loads the guide image with the picwhxiao suffix. "shipin" sets the title and loads with picwhda. "zhanwei" loads the bare guide image URL. Any other type sets the title and loads with picwhda. Every one of these touches the fields on holder2.

The only problem is the name. "holder2" reads like a second holder rather than the typed view of the one we were given, and the trailing digit invites confusion with the parameter. I plan to rename the local to viewHolder. It states the role plainly and does not clash with the parameter name.

I considered renaming the parameter itself so the cast local could take the name holder. The adapter method override signature permits that, but it would be a wider rename than needed, and keeping the framework's parameter name is the more conventional choice. Pattern-matching casts or restructuring the branches are out of scope. This is meant to be a pure rename with no behavioural effect.

Every use of the local has to move to the new name. That covers the two setTextColor calls, each setText on tv_title and tv_time, and each Glide into() target on iv_guide_photo across all branches. If I miss one, the build fails, so the compiler enforces completeness. The name is local to this method, so nothing outside it depends on it. Other adapters in the project may use similar names, but changing them is not part of this task.

No new test is really needed for a rename. If there is any coverage of this adapter, it should still show the following:
- read items get the hint colour and unread items get black.
- "zhanwei" rows get no title set or coloured.
- each type loads its image with the same suffix as before.